The avatar/photo upload flow in the settings screen has three problems. When the cloud upload call fails, the callback still carries on as if it had succeeded, so the user gets no failure feedback. The cursor used to look up the picked image is never closed, which leaks resources. Picking a file:// image can also produce a wrong local path. Failures should be reported to the user, the cursor should always be released, and file URIs should resolve to a correct path.

In `cloudCallback`, the code ignores `isSuccess` and goes straight to building a `Message` from the cookie. A failed upload is therefore treated like a success and the UI never hears about it. I'll return early on `!isSuccess`, send `WHAT_FAIL` through `mHandler` and return true, so the existing failure handling runs. I'm assuming `WHAT_FAIL` is already handled in the handler, but that still needs a look. In the result handling for the picked image, the content-scheme branch queries the ContentResolver and never closes the cursor. I'll wrap the read in try/finally and close the cursor when it is non-null.

I'm not adding a null check before `moveToFirst`. A null cursor would still throw, just as it does today. That could be handled separately. The odd `fileName` built from `Math.random()` stays as the comments describe. For the file scheme, stripping "file://" from `toString()` leaves percent-encoding in place, for example spaces show up as %20. `Uri.getPath()` returns the decoded path, so I'll use that. Tests should cover three cases. A failed cloud callback should post `WHAT_FAIL` and skip the cookie parsing. The cursor should be closed even if the column lookup throws. A file URI with encoded characters should yield the decoded filesystem path.